Constructing a my-place row in the find-journey list fails. The holder treats the planned-journey icon as the stage list and wires that list up through an unclear call. The row should show its travel proposals with the arrow decoration between stages. Long-pressing it should start delete mode, which needs the hosting list adapter.

Right now MyPlaceViewHolder takes binding.plannedJourneyIcon, which TripItemBinding binds as an ImageView, and casts it to RecyclerView. That cast should throw a ClassCastException as soon as the holder is built. The next call, recyclerView.i(TravelProposalAdapter.COMPANION), has an unclear name. The intent is plainly to add the stage-arrow item decoration. I'll use binding.list, which the binding resolves from R.id.list as a RecyclerView, and call addItemDecoration with the adapter's arrowDecoration. I still need to confirm that the companion exposes arrowDecoration. ProposalListViewHolder has the same two lines, so I'm fixing it the same way.

The delete-mode extension, startDeleteMode, reads this.adapter on the holder to get the activity and context and to update the selection count. The holder only keeps a host field, so I'm adding a getter that casts host to FindJourneyAdapter. That keeps the cast in one place instead of repeating it at every caller. If host is ever something else, the cast fails, so I want to check where host is assigned. A test should inflate the trip layout, build the holder, and assert three things: no exception, the list's adapter is the proposals adapter, and it has one decoration. A long-press should start the action mode and make the delete-mode announcement.